In the dock view's portrait check, the "other desk" branch compares the display rotation against the bare numbers 0 and 2. Readers cannot tell what those numbers mean without looking them up. The check should use the named Android rotation values so it reads clearly, with no change in behaviour.

When OverviewComponentObserver.isOtherDesk() is true, isActivityPortrait() reads the rotation from DisplayController's info for mActivity. It sets mIsActivityPortrait to true when that rotation is 0 or 2, meaning upright or upside down. Otherwise it returns the cached field. The logic is right, but the bare 0 and 2 make the reader recall the android.view.Surface rotation encoding. They also invite a mistake such as someone later writing 1 or 3, or comparing against degrees.

I'll use Surface.ROTATION_0 and Surface.ROTATION_180, which are 0 and 2. That keeps the behaviour identical while documenting the intent, and it needs one new import of android.view.Surface. I'm not restructuring the repeated displayController.get(...).getInfo() calls here, to keep the change minimal. A test should confirm that ROTATION_0 and ROTATION_180 report portrait, and that ROTATION_90 and ROTATION_270 do not, when isOtherDesk() is true.